The junk clean screen scans, but it never gets as far as a usable result. The found entries are not totalled, and the screen never offers them for cleaning. Tapping Clean does nothing. The screen should show its three lists (junk files, residual empty folders, empty files) with their total once the scan finishes. Clean should then delete exactly those entries, leaving unrelated files alone, and open the result screen with the size actually freed. Without this the app's main cleaning feature only reports findings and cannot act on them.

Today onCreate starts viewModel.scanner.scan() on Dispatchers.IO and passes the result to updateScanResult on Main. Nothing after that sums the lists or flips the screen into its "scan done" state. The clean button has no click handler. The view model is private, so the junk helper classes I'm writing (the path collector, size calculator, deleter and result updater) cannot reach it. Those classes also need the screen as a Context for formatting sizes and a main dispatcher for touching views, so I'm exposing viewModel, context and mainCoroutineDispatcher on the activity.

For the summing, I'll have a collector take the scanner's snapshots and calculate only when a snapshot is done, or when the scan had nothing to walk (total of zero). updateScanResult will post scanner.lastCache to the view model so the final snapshot actually arrives. I start the collector with a plain lifecycleScope.launch rather than on IO. It begins on the main thread immediately, so the lazily created view model is built there before the IO scan reads it. Creating it from a background thread probably isn't allowed.

For Clean, I ignore taps until isScanDone, and I disable the button right away so a double tap can't start two deletions. Deletion runs on IO. Before anything is removed, the JunkModel records each listed entry's size. Afterwards, freed bytes are counted only for entries that no longer exist, so a file that fails to delete does not inflate the reported total. That total becomes the screen's figure, the finished state is shown, and the result screen opens with it. Any callback from a background helper that touches views has to hop to Main. FetchHelper's onDone has the same problem and needs the same treatment.

A Robolectric test should write a sample tree under external storage: junk-extension files at a shallow depth, a deeper file of the same kind, an upper-case extension, an empty file, ordinary files, and empty folders. It should then check the exact names in each list. The residual list should include the app's own external cache folder. After Clean, the listed entries should be gone, the kept files should remain, and the result screen should report the junk byte total.